The sort comparator used for media versions, servers, link targets, network files, TMDB images and episodes also carries sort modes that the app never uses. Those modes handle header wildcard weights, entry-key ordering and layout-node ordering, and they depend on helper types with unclear names. Because of that, the file drags in unrelated dependencies and is hard to read or build. I want the comparator to cover only the app's own sort modes, with the same tie-break order as today, and to express its comparisons and list literals through the standard Kotlin library.

Right now `compare` switches on `sortMode`. Most cases call a delegate comparator first and only break ties when it returns zero. Cases 0 and 2 delegate to another `SortKeyComparator`, case 1 to `ResolutionComparator`, cases 6, 7 and 12 to `SortComparator`, and case 5 to a delegate cast to `androidx.constraintlayout.core.h_2`. Each tie-break goes through `a_2.S`, and case 2 builds its source-type list with `d0_2.n`. Mixed in with these are cases that have nothing to do with media. Case 3 weighs `*` in the B and C fields of `sh.e_2` items. Case 4 compares the sizes of their A lists. Case 8 orders `Map.Entry` values by `z_2.c` on their keys. Case 13 is set only by the one-argument constructor and falls back to `o0_2.t0`. The default branch compares the `g` field of `y2.t_2`.

Those foreign modes are why the file depends on `r2.o0_2`, `s.z_2`, `y2`, `sh` and the constraint-layout helper. As far as I can tell, no project code builds modes 3, 4, 8 or 13, or reaches the old default branch. I still need to check every constructor call before relying on that. If any caller uses the one-argument constructor, it has to be moved to a real mode first. I plan to keep the removed cases as an out-of-build copy so nothing is lost. Porting them to clean types would only keep dependencies the app has no use for.

For the cases that stay, I'll switch the tie-breaks to `ComparisonsKt.compareValues` and build the source-type list with `CollectionsKt.listOf`. `compareValues` orders nulls first and otherwise uses `compareTo`, so Booleans put false before true. I expect that to match the old helper, but it is the thing a test should pin down. Argument order carries meaning and must not move. Cases 1, 2, 9, 10 and 11 pass the second item first, so they sort descending. Cases 0, 5, 6, 7 and 12 pass the first item first. Case 2 still rebuilds its list on every tie, and I'll leave that alone. Case 5's delegate becomes a plain `Comparator`, which makes the same `compare` call without the unrelated cast.

The switch still needs somewhere to go for unlisted modes. I'll let `default` fall into case 12, the episode-number tie-break after a `SortComparator` delegate. That means any stray mode now casts its delegate to `SortComparator`, and the cast fails at runtime if the delegate is something else. So the audit of constructor calls matters. Cases 9 and 11 keep substituting zero for a missing vote average or count, so a null still ties with 0.0 or 0.

Beyond this method, the one-argument constructor goes, along with the `r2.o0_2` and `s.z_2` imports. `List`, `Map` and `Comparator` stay imported. Other places that used those modes, if there are any, need a look.

A test should build items that tie on the delegate and check each tie-break's direction. For case 0, an item without a notice sorts before one with a notice. Case 1 puts an item with an HDR badge first. Case 2 puts listed source types such as LOCAL or WEBDAV ahead of unlisted ones. Case 9 puts higher vote averages first, with null equal to 0.0, and case 11 does the same for vote counts. Case 10 puts ids found in `sessionCache` first. Cases 5, 6, 7 and 12 sort ascending by name, label or episode number, including a null episode number. The test should also confirm that a non-zero delegate result passes through unchanged.